The support check class `AiGuardSupportChecker` has a misleading name. The same goes for a few of its neighbours, such as the preferences helper called `Analytics`. A reader expects that name to send tracking events, but the class only reads and writes stored settings. We want clearer names across the codebase so callers read correctly, with no change in behaviour.

In the tag cache lookup, `GameTagsHelper` reads the `expire_at` column. It serves the cached tags when the current time is at or before that value, or when `AiGuardSupportChecker.isSupported()` returns false. In that case a stale row is still returned and no request is made. The logic is fine. The class name is the problem, and it is one of a set being renamed together. Other call sites, for example the earthquake monitor and the speed-test manager, also switch to `AiGuardSettings` for the same check.

I considered leaving a forwarding alias under the old name. A straight rename keeps things simpler, and every caller is updated at once. In this file that means the import, the call inside the expiry condition, and the comment that names the class. The condition itself, including the `<=` comparison, stays exactly as it is. A test should pin down that an expired row is still served when support is off, and that a fresh row is served either way. Any remaining references to the old name elsewhere in the project still need a look before it compiles.